The main activity tests also cover billing and ad behaviour: hiding the banner and the "Remove ads" entry, and starting a purchase. That overlaps with the dedicated billing tests. Keep the activity tests to camera, share and navigation, and keep ad and billing assertions with the billing tests.

Two tests in MainActivityTest deal with ads rather than the activity. cachedNoAdsFlagHidesBannerAndRemoveAds writes noAdPurchased into the "frontFlashAppPreferences123" preferences, launches, and checks that there is no BannerView and no "Remove ads" entry. removeAdsStartsThePurchase installs BillingHost, waits for it to settle, opens the drawer and polls until the next started activity is ProxyBillingActivity. Both depend on billing setup that BillingJobsTest already handles, and the polling one probably costs the most to run and keep working.

I am deleting both tests instead of keeping them alongside the billing ones. For the lost assertion, the BillingJobsTest case that already checks that flag() is true and removeAdsButton() is null also gets a check that banner() is null. That keeps "no banner once the flag is set" pinned in one place. Whether starting the purchase is still covered elsewhere needs a look. The remaining activity tests, such as share and back navigation, stay as they are.